The view-binding classes store clickable views in fields named by raw resource numbers, such as view2131296672, and the click callbacks take a parameter named p0. Because of this, nobody can tell which view a field holds or follow the wiring when reading or debugging. The names should describe the bound view and the clicked view, with no change in behavior.

In WorkSummaryActivity_ViewBinding the constructor looks up R.id.commit with Utils.findRequiredView and keeps it in a private field named view2131296672. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onClick. unbind clears the listener and nulls the field. The number says nothing about which view the field holds, and other binding classes such as ToAsk and Agreed use the same number for their commit button. I'll name each field after its id, so view2131296672 becomes commitView, and rename p0 to clicked.

This is a pure rename. Every use of the field has to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Otherwise it won't compile. The same convention should apply across the sibling bindings, for example selectPeopleLlView and selectPictureLlView. No test should change result, and a build that compiles, plus clicks still reaching onClick and unbind still detaching listeners, is enough.